In the product list adapter's click handling, the "no position yet" checks compare getAdapterPosition() against a bare -1 in four places: increase, decrease, row click, and unit dialog. A comment has to explain what -1 means. The guards should read as an explicit check against RecyclerView's own "no position" value, written in consistent style, so the intent is clear and no one is tempted to "fix" the number. Behaviour must stay exactly the same.

Each click branch in the ViewHolder's handler first checks that its listener is non-null. It then returns early when getAdapterPosition() equals -1, and only after that indexes productList. The branches are the increase and decrease buttons, the row root, and the unit dialog trigger. The guard exists because a holder can be clicked while it has no settled adapter position, and productList.get(-1) would throw. The existing comment already says that -1 is RecyclerView.NO_POSITION, so the code is relying on a magic number that needs a comment to explain it. I'll compare against RecyclerView.NO_POSITION directly and apply the project's usual spacing, in all four places at once so none of them drifts.

I'm not switching to getBindingAdapterPosition or getAbsoluteAdapterPosition here. That would be a separate change that depends on the RecyclerView version in use. It could also change semantics, and this is meant to be a pure readability change. The comment on the first guard still reads correctly afterwards. Nothing else depends on these lines. A test could simulate a click on a holder whose position is NO_POSITION and check that no listener fires and nothing throws. It should also confirm that a normal click still passes the product at that position to the listener.